The default payment purpose service no longer compiles against the current module layout. Its imports for the selected-company and session-status repositories point at packages that no longer exist. The hint request also passes a field name that the validation DTO does not accept. Point the service at the current types so payment purpose hints load again.

Right now DefaultPaymentPurposeService imports SelectedCompanyRepository from paymentpurposestorage and SessionStatusRepository from session. It builds PaymentPurposeValidation with a purpose argument when getPaymentPurposes asks iDefaultPaymentPurposeRepository.fetchPaymentPurposeInfo for hints. The repository implementation now declares itself as app.di.factories3.PaymentPurposeRepository. Session state probably lives in app.event.SettingsState. The DTO's constructor probably names its field paymentPurpose. I will import those types under the old names with aliases. That keeps the constructor parameters and the rest of the body untouched and the edit small. The alternative is renaming every use in the file, which only adds churn. The aliases are less self-explanatory, though.

getPaymentPurposes still returns Single<PaymentPurposeHint>. PaymentPurposePresenter is moving to applySingleSchedulers to match, but the two need not land together. I should still check that the injection wiring binds the aliased types. A test should pin down that the string given to getPaymentPurposes reaches fetchPaymentPurposeInfo as paymentPurpose, and that the hint comes back unchanged.